When a huge-box coupon discount is applied while placing an arm order, the line total for each discounted box size is wrong. The discounted unit price is correct, but the total multiplies it by the coupon's count instead of the number of boxes the user actually chose for that size. The order amount therefore doesn't match what the user selected and can be charged incorrectly. The same thing happens for the huge, big, middle, small and mini sizes. Each discounted line total should equal the discounted unit price times the number of boxes selected for that size.

In each box-size branch (huge, big, then boxSize 2, 3 and 4 for middle, small and mini), the coupon path stores the discount into the matching field, such as hugeCouponDiscount or miniCouponDiscount. It then rewrites armBoxChildList.unitprice as the old unit price times hugeCdiscont times 0.1, and sets armBoxChildList.price to that unit price times hugeCcount. The comment above each block says the discount applies to a count equal to the number of box cells, shown as "与箱格数量相同". So the total should scale with how many boxes were picked, not with the coupon's own count.

The cause is that hugeCcount is the wrong multiplier. It appears to describe the coupon, and it is reused unchanged in all five branches, including big through mini where it has nothing to do with the size. boxcount is the quantity of the selected size, which is what the comment describes. The fix is to multiply by boxcount in every branch and leave the unit-price discount line alone, because that part is already right. I considered capping the multiplier with something like the minimum of hugeCcount and boxcount. The comment says the counts match, though, so that would invent a rule the code doesn't state. I'm keeping the change to the plain substitution.

I still need to confirm that boxcount is set for the current boxSize before these blocks run. If it is declared outside the branches, it must not hold a stale value from a previous size. The price is built through string concatenation of doubles, so floating-point artifacts in the string are unchanged by this fix. A boxcount of zero would give a price of 0.0, which looks right. Any code that later sums armBoxChildList.price into an order total probably needs no change, but I'll check that it reads these fields instead of recomputing with hugeCcount.

A test should set up each box size with a discount, for example 8 meaning 80%, a base unit price, and a boxcount different from hugeCcount. It should assert that price equals the discounted unit price times boxcount. It should also assert that unitprice is the base price times the discount times 0.1 and that the correct per-size CouponDiscount field is populated.